The generated code for a database reference currently puts the database name key first, before the collection and id keys. That order differs from the conventional DBRef field order, where the collection comes first, then the id, then the optional database. The generated BasicDBObject should list $ref, then $id, then $db. The emitted code should then match the standard layout, and code that relies on field order should keep working.

Right now DBRefWriter writes `new BasicDBObject()` and, if `dbRef.getDatabaseName()` is non-null, appends `$db` straight away. Only after that come `$ref` with the quoted collection name and `$id` with the serialized id. The conventional DBRef layout has `$ref` and `$id` first, with `$db` as an optional trailing field, so our output has the keys out of order. The fix is to move the conditional `$db` append after the closing paren of the `$id` append. Its null guard, its newline and its quoting all stay as they are, and so does the indent/outdent pairing. The class Javadoc needs to list the keys in the new order.

The same writer logic seems to exist in sibling generators. A Document-based one uses `.append` and a BsonDocument-based one uses `.Add`, and they need the same reordering so all targets agree. A test should cover both cases: with a database name the output ends in `$db` after `$id`, and without one `$db` is absent and `$ref` comes before `$id`.